Logging in fails or sends the wrong credentials when a username or password contains characters such as &, =, + or spaces, because the request body misreads them. Credentials should reach the server exactly as the user typed them, whatever characters they hold.

Right now makeCall builds the POST body by joining "username=" with user and "&password=" with pass as raw strings. The body is form-style, so an ampersand in a password starts a new field, an equals sign blurs the key/value split, a plus probably comes through as a space, and percent signs or non-ASCII text may be decoded wrongly. The fix is to form-encode each value before joining it. URLEncoder.encode with "UTF-8" produces exactly that form encoding, so I'll wrap user and pass in it and add the import. Using the charset-name overload means handling UnsupportedEncodingException, and the existing try block around this code probably covers it already.

I'm encoding only the values, not the keys or the separators, because those are fixed literals. A null user or pass would now throw where before it became the text "null", so that case still needs a look. A test should send credentials containing &, =, +, a space, % and a non-ASCII character, and check that the server receives exactly those values.